The suggestion state tests for the Pixel Care offer only check two things. They check the default, where the offer's flag is off. They check the case where the frontend says the device is eligible and the offer ends in about ten days. Nothing checks what happens when the flag is on and the frontend says the device is not eligible but still sends an end time. In that case the account should record the device as ineligible, not store the end, and the suggestion should still count as complete. A test should cover this so a later change cannot quietly show the card to devices that cannot enroll.

The not-eligible test only asserts the flag-off default: `candidate_is_complete` is true and there is no `candidate_content_uuid`. The eligible test does all the real setup inline. It turns on `SettingsPcplusCard__enable_pixel_care_info`, picks an account and sets it on the `FortniteAccountManager`, and gets that account's `PixelCareTimestampStore`. It builds a `Spacer` answer with `flexible_` set to true and an `extent` holding the end seconds. It serves that answer from a `LoopbackServer` on the `FetchExtendedWarrantyEnrollmentInfo` path, then polls `keptEnd(store)` while it still reads `UNKNOWN`, for up to ten seconds. After that it asserts the kept end and the suggestion state. The ineligible answer is never exercised, and that is the case I care about: a response that marks the device not eligible but still carries an end. A careless reading of that response could store the end and show the card.

I don't want to copy that block into the first test with one boolean flipped. I'll lift it into a private static helper that takes `eligible` and `endSeconds`. It does the flag, account, store and server work, writes `eligible` into `flexible_`, waits until the store holds something other than `UNKNOWN`, and returns the store. Each test then passes the result to `keptEnd` and makes its own assertions. The eligible test keeps its comment, its end of ten days plus an hour, its `assertEquals(endSeconds, keptEnd(...))`, and its checks that the state is not complete and names `6f9b2e1a-3d4c-4b5a-8e7f-9d0c1b2a3e4f`. Only its setup moves into the helper.

The first test keeps its flag-off assertions first, because the helper switches the flag on and the default would then be gone. It then asks with `eligible` false and an end ten days out, and asserts that `keptEnd` returns `PixelCareTimestampStore.INELIGIBLE`. That pins down that the store records ineligibility instead of the end, even though an end was present. Finally it asks `suggestionState(PIXEL_CARE)` again and asserts `candidate_is_complete` is still true, so the not-eligible record keeps the suggestion done with the flag on. The test now calls a method that throws, so it gains `throws Exception`. The old inline comment about the flag moves into a Javadoc that describes both halves.

Choosing the end for the ineligible case matters. If it were zero or in the past, the test could pass just because there is no usable end, and it would prove nothing about eligibility. Using a future end ten days out makes eligibility the only reason the suggestion stays complete. The polling loop still ends when the store leaves `UNKNOWN`, and `INELIGIBLE` counts as leaving it. So the helper does not need a separate wait for the ineligible path. That only holds if `INELIGIBLE` and `UNKNOWN` are distinct values, which I should confirm in `PixelCareTimestampStore`.

I also need to check what triggers the fetch inside the server's try block. The lines between opening the server and the polling loop are unchanged. Whatever they call to start the request has to work the same way for both answers. The helper's Javadoc says it asks for the suggestion state, which is probably how the fetch starts, but I should read those lines to be sure.

`FlagOverrides.clear()` already runs in the teardown, so turning the flag on partway through the first test does not leak into other tests. No production code changes here. The tests only pin down behaviour the store and provider are expected to have already. If the new assertion fails, that points to a real bug in how the frontend answer is handled, not a problem in the test.